The Bluetooth request-result handling in AppActivity compares result codes against a bare 0, and the Wi-Fi opener reads the service name through an instance reference. This is unclear to readers and draws lint warnings. Clean it up with no change in behavior.

In onActivityResult, both the REQUEST_DISCOVERABLE_BT and REQUEST_ENABLE_BT branches treat resultCode == 0 as the user declining. The 0 is really the Activity constant for a cancelled result, RESULT_CANCELED. Writing the named constant says what the check means and matches the other Android result codes, and the value does not change. I keep the else branch as it is. It still catches every non-cancel code, including the positive values the discoverable request can return, so that edge case behaves the same.

In openWifi, WIFI_SERVICE is a static field but it is read through the static mContext instance. That compiles, yet it is misleading and gets flagged. Reaching it through the Context class is the normal form. Context is probably already imported, but I should confirm that. Nothing else needs to change, and since behavior is unchanged there is nothing new for a test to pin down.